The offline payment screen (线下支付) no longer lines up with its view contract or the MVP base classes, so it does not build and the presenter cannot reach it. Its callback names differ from the ones the contract declares for upload success, waybill freight and contract voucher results. Its loading and close methods do not match the standard view names. Its component setup takes a different component type than the injector's builder expects. Make the activity implement the current contract exactly, so the order, make-up, contract and waybill payment flows can load data, upload vouchers and report results again.

Today UnderLinePayActivity overrides methods whose names do not exist in the contract it claims to implement. UnderLinePayContract.View2 is being settled on onUploadSuccess, showWaybillPayFreight(WaybillPayFreightBean) and onContractVoucherUploaded(boolean). The activity still declares showUpdateSuccessDialog, fillWaybillData and launchSuccessPage, so every one of those @Override annotations fails. The same goes for finishPage and showLoading51. These are probably meant to satisfy the framework's IView close and loading hooks, which I expect are killMyself and showLoading. That still needs a look in IView, but the sibling AllOrderFragment is moving to killMyself for the same reason.

setupActivityComponent currently takes an oddly named type, com.jess.arms.b.a.a_2. DaggerUnderLinePayComponent's builder now declares initialize(AppComponent), with AppComponent from com.jess.arms.di.component. Passing the other type into initialize will not type-check, so the parameter should be AppComponent. The body, builder().initialize(appComponent) followed by the view binding, stays as it is. Probably the base activity's abstract signature also uses AppComponent. I'll confirm that rather than assume it.

I'm choosing to rename the activity's methods to the contract's names rather than bend the contract back to the old activity names. The contract is the shared surface, and the presenter calls into it. The contract's own javadoc already refers to onContractVoucherUploaded taking a primitive boolean. Keeping one vocabulary across the contract, the presenter and the view avoids a second mismatch later. The internal call in onViewClicked that shows the wait dialog before uploads has to follow the rename and call showLoading. The comments that point readers to the method that fills transbillId, or to where pay type 3's result goes, should also name the new methods, or they become misleading.

One smaller compile issue sits in the image-picker return path. Declaring returnPaths as LArrayList<String> probably fails because LArrayList, or getSelectList's return type, is not generic in this project. Using the raw type lets selectedPaths.addAll(returnPaths) compile. I'll check what element type getSelectList actually hands back, so nothing other than path strings reaches selectedPaths.

Behaviour should otherwise stay put, and the edge cases are the existing ones. For payType 4 the order row is hidden and loadWaybillPayFreight is started. transbillId only gets set when showWaybillPayFreight runs. If the user submits before that response arrives, confirmWaybillPay receives a null id, and the renamed method must still be the one the presenter invokes, or that null becomes permanent. onUploadSuccess shows a dialog only for pay type 1. Pay type 3 relies on onContractVoucherUploaded to start PurchaseReleaseSuccessActivity with the "contract_payment_which" extra. The presenter probably needs to map a possibly null Boolean to a primitive before calling it. Other files such as the presenter and module are changing too, and I need to check that they call the new names.

A test should pin down a few things. The activity compiles against View2 and the base view. The Dagger component builds with a real AppComponent. A mocked presenter that invokes showWaybillPayFreight sets transbillId, and a later confirmWaybillPay receives that same id. onContractVoucherUploaded(true) and onContractVoucherUploaded(false) each start the success page with the matching "result" extra. onUploadSuccess with payType 1 shows the non-cancellable dialog.